The sticker view's drawing code names its size variables screenWidth and screenHeight. They hold the view's own width and height from getWidth() and getHeight(), not the screen's. The main activity also uses WorkSpace.screenWidth and screenHeight for the real screen, so anyone reading onDraw can easily think stickers are laid out against the whole display. This is part of a wider cleanup of misleading and misspelled names in the collage code. The sticker view should name these values for what they are. Drawing must stay exactly as it is.

In the sticker view's onDraw, I declare two floats from getWidth() and getHeight() and call them screenWidth and screenHeight. Everything after depends on them. The sticker bitmap goes into a RectF inset by margin on each side, for both image stickers and text stickers that have a background. The text and its shadow are placed at a fraction of the width and at two thirds of the height. The selection round rect uses the same inset. The control button is anchored to the bottom-right corner, sized controlSize / mscale. Every one of these values is relative to the view itself, which makes sense because the view is transformed by mscale and positioned inside the work area.

The problem is only the name. Elsewhere, WorkSpace.screenWidth and WorkSpace.screenHeight really do mean the device display: MainActivity uses them to compute the square work area. With the same words in two places meaning different things, a reader could believe sticker geometry is in screen coordinates. That belief could lead to wrong fixes around scaling. The nearby comment about dividing by mscale to keep the buttons controlSize pixels on screen is already subtle enough.

I am renaming the locals to viewWidth and viewHeight. One option is to drop the locals and call getWidth()/getHeight() inline each time. That is noisier and repeats the calls in a dozen expressions. Another option is to make them ints, but the code uses the floats for division and RectF bounds, so I keep them as floats. No arithmetic changes. Every place that used screenWidth or screenHeight gets the matching view name, including both shadow and text drawText calls and the control bitmap's right and bottom edges, which are the full viewWidth and viewHeight with no margin. The delete bitmap stays at the top-left corner and does not use these variables.

Both variables are method-local, so nothing outside onDraw is affected. The edge cases are only about missing an occurrence. A leftover screenWidth would not compile, or, worse, it could match a field if one exists with that name. After editing I need to confirm that no unqualified screenWidth remains in this class. The same pass also covers other names in the project: initGalleryBottom2, maxWorkWidhtHeight, setCornerRadious, lineThinkness, setImageDescriptios and the cryptic static mm. Each one needs its declaration and all callers renamed together, and the WorkSpace fields and the GridImagesView base declarations probably need the same edit.

There is no behaviour to test, so the useful check is a rendering comparison. Draw an image sticker and a text sticker with and without a background, selected and unselected, at an mscale other than 1. The bitmaps should be pixel-identical before and after. The project building cleanly is the main guard that no reference was missed.